Parts of this gallery content activity are hard to read. Locals and parameters carry meaningless names such as int1, add, n, o, o2, stringArray2 and stringArray3. There is a pointless (String) null cast in the MediaStore query, and a one-use local exists only to pass the ad container into the banner loader. Anyone reviewing the page adapter or the options menu has to decode what each value is. The code should say what it means: pager index, share menu item, page position, fragment reference, file/title/caption arrays. Runtime behaviour must stay exactly the same.

The activity works, but reading it is slow. In the ViewPager setup, the starting page read from the "index_position" extra is held in int1. In the options menu, the share MenuItem returned by menu.add is called add. In the inner pager adapter, destroyItem, getItem and instantiateItem take parameters named viewGroup, n and o. The weak fragment references are o or o2, and the three resource arrays are stringArray, stringArray2 and stringArray3. None of these names say what the value is, so every reader has to work it out again from the call sites.

My plan is to rename, not restructure. I'll rename the overridden adapter method parameters to container, position and object. Java doesn't tie parameter names to the superclass signature, so the @Override bindings stay the same. The WeakReference locals become reference. The arrays become files, titles and captions, so getItem reads naturally as building the asset path from files[position] and passing titles[position] and captions[position] to PhotoViewerFragment.newInstance. The intent index becomes index, and the menu item becomes shareItem.

Two small cleanups go with the renames. First, the (String) null sort-order argument to getContentResolver().query has no purpose. The call isn't ambiguous with a plain null, because the five-argument overload is the only one that fits. Second, the linearLayout local is used only once, so I'll pass the cast findViewById result straight to AdLoader.loadBanner. Both are behaviour-neutral, and the null check on the cursor and the withAppendedPath logic stay as they are.

I'm keeping this strictly mechanical so it can be reviewed at a glance. The -1 sentinel for a missing index, the setCurrentItem(index, false) jump with no animation, the clear-then-replace handling of fragmentRefs in instantiateItem, and the clear-but-keep-the-entry handling in destroyItem all stay exactly as they are. The share block has a second null check on shareItem nested inside the first, and it calls setShowAsAction twice. That is redundant but has no visible effect, so I'll rename inside it and leave its shape alone rather than mix a structural edit into a rename. If someone wants to collapse it, that can be a separate, obvious change. The existing comments still describe the code correctly after the renames, so they stay.

Edge cases are the usual rename risks. A new name could shadow a field, or a use site could be missed and still point at an old name, which the compiler would catch. Names like position or reference could collide with members of the adapter or its superclass. I'll check the adapter's fields before settling on them. Only fragmentRefs is touched here, so a collision seems unlikely, but it's worth a look. Nothing outside this file refers to these locals or parameters, so no other file needs to change.

For verification, a clean compile is the main check. After that, a quick manual pass should confirm the pager opens at the index passed in the intent and stays on page 0 when no index is given. The share action should still appear in the toolbar with its icon, swiping pages should still produce each photo with its title and caption, and the content banner should still load into the ad layout. If there are instrumentation tests around the pager adapter, they should keep passing unchanged. A useful one pins that getItem(position) returns a fragment built from the matching entries of the three arrays.